The continue-shift fetch service no longer builds against the updated shared code. The preferences class now exposes sign-in state through explicit getter functions, the base server's Retrofit is reached through a getter, and the newer OkHttp request and URL accessors are Kotlin properties. The service should compile again and keep exactly the same error broadcasts and retry behaviour.

Today the service reads sign-in state as `sharedPref.isSignIn`, gets Retrofit through `baseServer.retrofit`, and pulls the request URL with `response.raw().request().url()`. It uses these in two places. The 401/404/invalid-token branch builds the `state_downloading` broadcast, and only when not signed in adds `is_auth_token_expired` and `endpoint_datadog`. The IOException handler retries only when not signed in. Sibling code such as BaseFetchService, SyncRepositoryImpl and the discount broadcast use case is moving to `getIsSignIn()`, `getIsAlreadySignInWithOutlet()` and setter calls, and the property style no longer resolves. OkHttp 4 probably rejects the old function-style `request()`/`url()` calls from Kotlin, so those become `request.url`.

I could add Kotlin extension properties on SharedPref so call sites stay unchanged. The surrounding files call the getters directly, though, and I want one style, so I update these call sites the same way. The logic must not change: the same conditions, the same extras keys, and the retry countdown kept as it is. `getRetrofit()` may now be nullable elsewhere, so whether `ErrorAPIConverter.message` accepts that still needs a look. A test should pin down that `endpoint_datadog` and `is_auth_token_expired` are attached only when not signed in, and that retries happen only when not signed in.